The hand-written view-binding classes, such as the one for BannerView, call helpers from a local binding package: ViewFinder and DebouncingClickListener. Other binding classes point at a separate viewbinding package. These should all use Butter Knife's own runtime helpers, so every binding class relies on one shared, maintained implementation instead of duplicated local copies.

Right now BannerView_ViewBinding looks up the close button with ViewFinder.findRequiredView, casts it with ViewFinder.castView to an ImageView, and sets a DebouncingClickListener whose doClick calls onCloseClicked. It looks up the banner image with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder. Butter Knife ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with the same call shapes and the same doClick override. Keeping local clones split across binding and viewbinding packages is drift for no benefit. So I'll swap imports and call sites one for one and leave the view ids, description strings and handler bodies as they are.

I won't rewrite the bindings around annotations or a different binding library. The files are already hand-maintained _ViewBinding classes, and a direct swap keeps behaviour equal. SurveyFragment, OnAirFragment, ContestFragment and probably other binding files need the same edit, and SurveyFragment's comment should name DebouncingOnClickListener. After that, whether the local ViewFinder and DebouncingClickListener classes can go still needs a look. A test should check that clicking close calls onCloseClicked once per debounce window, and that a missing or wrongly typed view still fails with the field description in the message.